Every offer receipt item on the home screen must get the same binding class when the item layout is inflated, whatever the device's API level. Today the API 28+ layout variant gets its own binding class. Callers that expect the common binding type then break on newer devices.

In the LAYOUT_ITEMOFFERRECEIPTHOME case, DataBinderMapperImpl checks the view tag. For "layout-v28/item_offer_receipt_home_0" it returns an OfferItemBindingImpl. For "layout/item_offer_receipt_home_0" it returns an OfferItemBinding2. So the same layout id yields two unrelated binding types depending on the device. Code that casts or expects one type can fail on API 28+. The v28 variant holds the same views, so a separate binding class buys nothing. I'll map that tag to OfferItemBinding2 as well and drop the OfferItemBindingImpl import. I'm not removing the v28 tag check. Without it, the v28 tag would fall through and hit the tag-mismatch error path. The comment nearby says getLayoutId and this switch are checked independently, so the tag has to stay recognised here.

Other places probably refer to OfferItemBindingImpl, such as callers or a generated class, and each still needs a look. I also need to confirm that the v28 layout declares every view id and variable that OfferItemBinding2 binds. If one is missing, its constructor may fail or leave fields null. A test should inflate the view with each of the two tags through getDataBinder and assert that both results are instances of OfferItemBinding2.